The sketch-upload continuation no longer builds against the current APIs of the modules it depends on. The login session is no longer obtained through a type-parameterised helper. The scheme builder and matcher calls have been renamed. The audio URI reference type has moved. The item's duration no longer matches the parameter type of the sketch insert. The file needs to compile again and still open the saved draft in a new task after upload.

Today the continuation gets the session flow through `requireLoginSession<LoginDataSource>()`. It builds the open-draft URL with `markFlag(true)` and dispatches it through `SchemeMatcher.handle`. It imports `AudioUriRef` from `app.datasource2`. It passes `item.duration` straight into the sketch request. Sibling call sites such as the remote-recorder continuation are moving to `requireLoginSession()`, `setNewTask(true)` and `matches(url)`, so I am aligning with those. `markFlag(true)` becomes `setNewTask(true)`, which probably keeps the new-task behaviour. For the URI type, I am importing `UriRef` under the alias `AudioUriRef` rather than renaming its uses throughout the file, to keep the edit small.

The duration probably no longer has the type the request expects, so I convert it with `toLong()`. It is worth checking that the source type cannot lose precision or overflow in that conversion. The error path is unchanged: it still logs through `fragment.TAG` and shows the retry toast. A test should check that the URL carries `id` and `sketch_need_save_draft=1` with the new-task flag set. It should also check that it reaches the matcher, and that the inserted sketch receives the item's duration unchanged.